The generated GraphQL operation classes do not compile against the current Apollo runtime. Input marshallers call writer methods that may throw IOException, but they do not declare it. Nested field mappers are also invoked through a method named `a` instead of the interface's `map`. The operation classes and input serializers should compile again so that queries and mutations build and run.

In IncomingETransferQuery, the variables' anonymous InputFieldMarshaller has a `marshal(InputFieldWriter)` that calls `inputFieldWriter.writeString` with no throws clause. Because the writer's methods can throw IOException, this is a checked-exception compile error. The fix that fits the interface contract is to declare `throws IOException` and import java.io.IOException. Catching and wrapping the exception would hide write failures from callers. The same pattern applies in the other operations and in the type serializers such as EnabledSerializer, SinSerializer, GeoPointEncoder and PlaceholderMarshaller. Every marshal override needs the same treatment, probably including files I still need to review.

The second problem is that IncomingETransferUserMapper's ObjectReader calls `incomingETransferFieldMapper.a(responseReader2)`. ResponseFieldMapper's method is `map`, so the call becomes `map`. Any mapper that still calls `a` elsewhere also needs a look. A compile of the module is the main check. A test should also marshal variables, confirming the "eTransferReferenceNumber" key matches valueMap, and map a sample response so the nested details object comes through the renamed call.